Several presenters and view models still declare their event relays with the cryptic h.e.a.c and h.e.a.b types. These should be standard RxRelay3 PublishRelay and BehaviorRelay types, so the code is readable and consistent across the app.

In CarMakeSelectionPresenter, refreshSubject is declared as h.e.a.c<Boolean> and created with h.e.a.c.b(). The constructor then builds the states flow from that field. The name gives no hint of what the type does. Other files use the same pattern as publish relays, and some already import a PublishRelay under h.e.a. So I read h.e.a.c as the publish relay and h.e.a.b as the behavior relay. I'll switch the field type to com.jakewharton.rxrelay3.PublishRelay<Boolean> and create it with PublishRelay.create(). I'll write the fully qualified name to match how the sibling files are being updated, rather than add an import here.

This has to be done together with the other classes using h.e.a. They include ContractPresenterImpl, whose synthetic access$ getters return the relay type, and its BehaviorRelay. Anything still referring to h.e.a probably needs a project-wide search. Behavior should stay the same, since refresh values still only reach current subscribers. A test should check that a refresh after subscribing still produces a load.